When the app runs under a secondary (non-system) Android user, it starts up as it does on the primary user and can schedule its background work, including the work that sends the token. That should not happen. On a secondary user the app should switch itself off and leave no pending token-sending work, so only the system user's instance stays active.

Today nothing in startup seems to look at which user the app runs under, so a secondary user probably gets the same workers and registration as the system user. I plan to handle this in `CTLApplication.onCreate`, which is where the test exercises it. Early on, it should ask `UserManager` whether this is the system user. If not, it should set the application's enabled setting to `COMPONENT_ENABLED_STATE_DISABLED` and cancel the token work. Disabling the whole application, rather than only skipping the scheduling, matters because it also stops other entry points from waking the app on that user later. I still need to check which startup steps must be skipped once the check fails.

The test should first clear WorkManager so earlier work doesn't leak in. It then marks the user as non-system through the Robolectric `UserManager` shadow, calls `onCreate` again, and asserts two things: the application enabled setting is disabled, and every "CTL-SendTokenWorker" entry is `CANCELLED`. One weakness: `all` is vacuously true on an empty list, so the second assertion also passes if no work was ever enqueued. That is acceptable as long as the point is only that nothing stays active.